On a contact's info screen, the "custom notifications" row does nothing when tapped. Users have no way to reach that chat's own notification settings (mute, custom tone, popup, light) from the place they would look for them. Tapping the row should open that contact's notification settings over the info screen, and pressing back should return to the info screen.

In `ContactInfoActivity`'s setup, click listeners are wired for the media visibility, block and report rows, but `custom_notifications_layout` has none. `SettingsJidNotificationFragment` already exists and reads the chat from a "jid" string argument. The tests currently build it by hand inside a bare `AppCompatActivity`, so nothing connects it to the info screen. I'll add an `openNotificationSettings` method. It builds the fragment with `contactJid.getRawString()` under "jid" and adds it to `android.R.id.content` with `addToBackStack(null)`, so back pops it and reveals the info screen.

I'm using `add` rather than the `replace` the test uses. That keeps the info screen's own views in place under the settings. A separate activity would mean a new manifest entry and intent plumbing for one fragment, so I'm not doing that.

The test's `open` helper should now go through the real path. It builds `ContactInfoActivity` with a "jid" intent extra, clicks the row, executes pending transactions, and fetches the fragment from `android.R.id.content`. That pins down both the wiring and the argument passing. The saved-setting check then takes its context from the fragment.